When I drag a control to reorder it in the control center's selected list, the rows on screen can end up in a different order from the adapter's current list. The visible order should always match the saved order and the order the service uses.

In SimpleItemTouchCallback's move handler I swap the items into newList, call adapter.submitList(newList), and then call adapter.notifyItemMoved(fromPosition, toPosition) right away. submitList goes through the differ, which probably diffs on a background thread and reports the move itself once newList is applied. My manual notify fires first, while currentList is still the old list. So the RecyclerView moves the row once immediately and then again when the differ dispatches. Rows and currentList drift apart during a drag. I'll drop the manual notifyItemMoved and let the differ be the only source of move events, with a short comment explaining why.

The existing ControlCenterTest drag case already checks MyShare.getControlList and the service's extraControls. I'll add a check that activity.selectedAdapter's currentList titles match the on-screen rows sorted by top. Each row's text is read from the first TextView in its view tree, so the test needs a TextView import.